Rows in the info-with-image list sometimes show up wrong. A row whose id is empty can still be filled in, or it can come back with an old recycled row or with nothing at all. The round author avatars can also misbehave. Rows with an empty id should always appear blank, and avatar cropping should work for any source image.

Right now `getView` tests `this.listado[position][0] != ""`. That compares references, not contents. An empty id that was built at runtime (parsed, concatenated, or made with `new String`) passes the test, so the row is inflated with empty data. When the test does fail, `convertView` is returned exactly as it came in. That can be null, or a recycled row still showing another entry. I'll switch to `"".equals(...)` so the test is on content. A null id behaves as before, because `"".equals(null)` is false, so the row still inflates. In the blank case I'll return a fresh `new View(this.context)` rather than the passed `convertView`. Trying to clear a recycled row would depend on which layout it came from. The other adapters (the info list and both grids) need the same treatment.

In `CircleTransform`, the new bitmap takes its config from `source`. That `source` is probably already recycled at that point whenever a squared copy was made. I'll read the config from `squaredBitmap` instead, which is the bitmap actually drawn. The ARGB_8888 fallback for a null config stays.

Tests should check two things. First, a runtime-built empty id yields a blank, non-null view that never reuses a stale `convertView`. Second, a non-square avatar transforms without errors.